The loyalty program code has leftovers that need clearing. The fragment declares its prize-items list twice, which stops it compiling, and there are unused pieces: a tab accessor on the binding and a view-first corner-radius helper for ShapeableImageView. Remove them so the module builds cleanly.

This helpers file holds view-first wrappers around view extensions, such as loadImageAuto and addRequiredMarker, and one of them is setCornerRadii, which just forwards four radii to ShapeableImageView.setCornerRadii. It is the only thing here that uses the ShapeableImageView import, so the import goes with it. These wrappers are probably there for callers that want the view as the first argument, like Java or binding expressions. Before deleting it I still need to search the layouts and Java sources for any use by name, because the compiler will not catch a reference inside a layout expression.

The same cleanup covers the loyalty screen. The fragment declares items twice, which is a redeclaration error. It also has allPrize, which would throw if prize were null. The binding declares an abstract getTabLayout that its subclass overrides to return tabBalance. I drop the second items, allPrize, and the abstract accessor with its override together, after checking that nothing calls them. I keep the remaining items with its comment. The check is that the project compiles and that no layout still refers to the removed helper.